Move station and playback-delay lookups in the schedule screen and the current-program check onto the player's grouped playback status. Reading them separately can pair a station with the wrong delay, putting the schedule's highlight and pager position out of step with what is actually playing.

At present, FragmentSchedule and ProgramsManager each ask the solvolor object directly for the current station (getStation) and the playback delay (getDelay). FragmentSchedule uses the station in initPagePosition to decide where to leave the pager, returning early if the station or result is null. It subtracts the delay from the wall clock so the highlight follows what is heard. ProgramsManager does the same in proc_checkCurrentProgram. Playback state is probably being gathered into a single status object on the player side. These callers should read station and delay through getPlayStatus() so both values come from one source rather than two loose getters.

The existing null checks on the station stay the same. Whether getPlayStatus() itself can return null still needs a look. If it can, these call sites would throw in place of the current early return. Other callers of getStation and getDelay probably need the same update. A test should set a station and a delay on the play status and check that the highlighted program and the pager position follow the delayed time.